The Buybox composable has fallen behind the APIs it depends on. The design-system theme, the icon helpers, the price and date formatting helpers, the text spacing helper and the `ProductAvailability2` availability model have all been renamed or reshaped, so this file no longer builds. The other product-screen composables are being moved to the same APIs. Buybox should build and render every availability section as it does today, with each section mapped to the new theme tokens and typography. It should only be usable from inside the product feature, not as public API.

Today `Buybox` is a public composable. It stacks `BuyboxSectionItem`s and turns each `ProductAvailability2` into a `BuyboxSectionUiData` inside `toBuyboxSectionData`. That function is a `when` expression with no else branch. It reads colours from `XDThemeValues.colorPalette` and builds icons with `toImageSource()`. It loads them into Coil through the `withImageSource` request extension. Price titles go through `PriceFormatter.format`, the presale end date through `DateFormats.FULL_MONTH_DATE_TIME`, and spaces through the `String.space` property. Null span colours fall back via `orDefault` from lib_common. The model fields it reads are `preSale`, `shortTermAvailabilityNotice`, `titleParts`/`subtitleParts` with per-part `iconColor`, `badgeText` and the `EsdDelivery` object. All of these have moved, so the file has to follow.

Most of the work is mechanical renaming, and I want to keep behaviour the same wherever the shape allows. `colorPalette.success`, `warning` and `error` become `color.success`, `color.warning` and `color.error`. Icons switch to `iconSource()`. Since that source exposes a `value`, I pass `icon.value` straight to `ImageRequest.Builder.data` instead of going through the old extension. I swap `orDefault(Color.Unspecified)` for a plain elvis, which also lets me drop the lib_common import. `String.space` is now a function call. The rename from `EsdDelivery` to `ESD` also has to be made in the preview, and so does the notice list's `color` argument.

A few mappings are design choices, not one-to-one renames. The shared background becomes `backgroundSecondary`. Title, subtitle and icon default colours map to `textPrimary`, `textSecondary` and `textSecondary`, and the arrow maps to `iconSecondary`. The section title style moves from `titleSmall` to `bodyMedium`, matching the other migrated composables that now use body styles. These mappings can shift pixels, so a designer should probably confirm them. I don't want to invent palette aliases just to keep the old look.

I'm making `Buybox` internal because the other product composables being migrated (for example `TradeIn`) get the same treatment. Its caller is probably in the same module, but that still needs a check. I'm adding `@OptIn(ExperimentalComposeUiApi::class)` on it, probably because something in its body relies on an experimental UI API. I'll confirm which call needs it so the opt-in isn't left dangling.

The Custom-parts branch needs care. Its local vals are named `title` and `subtitle`, and the model properties I now iterate are also called `title` and `subtitle`. Inside `buildAnnotatedString`, `title.forEach` has to resolve to the receiver's property, not the local being initialised. I'll verify that it compiles and resolves that way, and rename the locals if it doesn't. The content description is still assembled while the title is being built, so `BuyboxSectionUiData` must still be created after both builders finish. That branch's badge now comes from `additionalBadgeInfoText`. Other edge cases stay as they are. An empty `timeLeftTexts` list still gives an empty subtitle, and a null part colour still produces `Color.Unspecified`, so the span takes the Text colour.

Tests should pin down a few things. Every `ProductAvailability2` subtype should still map without a missing branch; the compiler enforces that, but a preview or screenshot pass over `Buybox1Preview` catches visual regressions. A time-left notice should colour only the parts that carry a colour. The Custom branch's content description should be the joined title parts and exclude the subtitle. `LastItems` should stay non-clickable with no arrow and an error-coloured icon. The formatted installment and shipment prices and the presale end date should still land in their resource placeholders.